TextRes has several overlapping factory functions for string resources: fromResId, fromStringRes and of. Call sites pick among them inconsistently, which makes code harder to read and review. All string resource call sites should use one consistent factory. Screen behaviour must not change.

In ExpertIsWorkingOnResumeAlertScreen, provideAlertSpec builds the title, the message and the primary button label with TextRes.fromResId over ResumeListStrings entries. Elsewhere in the codebase, the same kind of wrapping is written as TextRes.fromStringRes or TextRes.of. These names probably all do the same thing. Having three of them is just naming drift, and it makes readers wonder whether they behave differently. I am switching all three calls here to TextRes.fromRes, so that the one name is used everywhere.

This file is part of a wider sweep. The other resume alert screens, the search empty-state converter, the negotiation placeholders and others get the same rename. I still need to confirm that fromRes accepts the same resource type these ResumeListStrings constants have. I also need to check whether the old factories can be deprecated or removed once no callers remain. A test should pin down that the alert's title, message, icon and Accent confirm button still render the same text as before.